Ending a prewarm early, by cancel, ENDED or an error, does not reliably cancel its pending timeout. The stale timeout can still fire seconds later and act on whatever prewarm is running then. Early teardown should always cancel the pending timeout.

Right now startPrewarm posts timeoutTask through a fresh Handler built on newPlayer.applicationLooper. release() tries to cancel it by building another new Handler on player?.applicationLooper and calling removeCallbacks. Android only removes queued messages whose target is the same Handler instance that posted them. A second Handler on the same looper matches nothing, so the timeout is never removed. There is a second gap: if player is already null when release() runs, the removal is skipped entirely. The leftover runnable probably releases whatever prewarm is active when it fires, which can cut a newer prewarm short.

My fix is to keep one Handler as a field, bound to the main looper, and use it for both postDelayed and removeCallbacks. I use the main looper rather than the player's looper because the field has to exist before any player does. The existing comment already says the player is built on the main thread, and startPrewarm and cancel run there. A test should start a prewarm, end it early, start a second one, then advance the clock past the first timeout and check that the second prewarm is not released.